The camera-permission-denied snackbar handler does not compile against the current view binding and click-listener classes. It refers to a binding root field and a listener type that are no longer available. The snackbar that offers an "allow" action needs to build again, and it should keep the same behaviour.

PermissionDeniedHandler shows a long snackbar with the permission_camera_disabled text and an "lbl.allow" action. For an AppException it attaches OpenSettingsClickListener(2), and for any other error it attaches DismissClickListener(2). The snackbar is anchored on getBaseBinding().root. The binding now exposes its root only through getRoot(), so the field access no longer resolves. The settings-opening listener is now ActionClickListener, which takes the same int argument. I am switching to getRoot() and ActionClickListener(2) and keeping the branching, message, duration of 0, and action label unchanged.

The same binding and API drift shows up in other handlers: CameraPermissionHandler moves to getBinding().getRoot(), and several session-join runnables rename their binding fields or methods. I still need to confirm that ActionClickListener with argument 2 really opens settings, as the inline comment says. A test should check that an AppException yields the settings action and that other throwables yield the dismiss action, with both anchored on the binding root.